The list fragments set the empty/error layout state with bare integers: 1 for a network error, 2 for loading, 3 for no data, 4 for hidden. Readers cannot tell what each call does without looking up the numbers, and a wrong digit would go unnoticed. The calls should use the layout's named states so the intent is readable, with no change in behaviour.

In this chat fragment, `mErrorLayout.setErrorType` is called with literal numbers. On a successful first page it passes 4 when the adapter has items and 3 when it is empty. In the failure callback it passes 1. The same pattern appears in the sibling list fragments, and the base search list fragment uses 2 for the loading state. `EmptyLayout` probably already exposes named constants for these states, so I will import `com.welrirex.app.ui.empty.EmptyLayout` and use `HIDE_LAYOUT`, `NODATA` and `NETWORK_ERROR` here. I still need to confirm in `EmptyLayout` that those constants hold exactly 4, 3 and 1, because any mismatch would quietly change what users see.

I am not adding an enum or changing the method signature. That would touch every caller and the layout class for no behavioural gain. I will do the same replacement across all the fragments so no magic numbers are left. Since nothing functional changes, a test only needs to check the mapping: an empty first page shows NODATA, a non-empty one hides the layout, and a failure shows NETWORK_ERROR.